Flutter navigation events such as "AddAccessorySelectHub" and "AddAccessoryFirstStep" are dispatched through an opaque `c_2.c().j(...)` helper. The name says nothing and varies by package (`Kk`, `h30`). These events should go through the standard EventBus default instance, so dispatch is readable and consistent across the app.

In FragmentNavigator, once the accessory bundle is built, the code posts a FlutterExEvent through `Kk.c_2.c().j(...)`. It posts "AddAccessorySelectHub" when there is no about-gate device or it has no SN. Otherwise it adds the SN as "deviceId" and posts "AddAccessoryFirstStep". Other callers reach the same job through `h30.c_2` instead. The names are unclear, and they hide what these calls are: a singleton getter followed by a post. That makes the event flow hard to follow and easy to split across two buses.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a wrapper of my own, since the library call already says what it does. The branch logic, event names and bundle keys stay exactly as they are. The change only holds up if every FlutterExEvent subscriber registers on that same default bus, so I still need to check the receivers and the other callers. A test should confirm that a subscriber on the default EventBus receives the right event name and bundle for each branch, including the missing-SN case.